Switching or re-initializing the log file leaves the previous file appender behind. It stays registered in the logging configuration and keeps running with its file still open. That leaks handles and keeps stale files locked. Reconfiguring should fully release the old log file.

The method creates the log directory and then gets the LoggerContext and its Configuration. It detaches the appender named FILE_APPENDER from the root logger and builds a new FileAppender under the same name. Detaching from the root logger only removes the reference. The appender object stays in the configuration's appender map and is never stopped. Each call therefore probably leaves the previous file open, and a later registration under the same name may hit the stale entry.

I'll look up the existing appender by name before detaching it. If there is one, I'll remove it from config.getAppenders() and call stop() on it so its file handle gets released. I still need to check that the map returned by getAppenders() accepts removal rather than being a read-only view. The null check covers the first call, when no file appender exists yet. A test should call the method twice with different files and assert three things: the first appender is stopped, only one appender with that name remains, and logging goes to the second file.